The session progress screen no longer fits the rest of the app. The user data component was renamed across the project, and the session table now names its query differently. The fragment still uses the old names, so it fails to build. It should build and load sessions as before.

Right now `loadSessions` declares the result of `application.getDataComponent()` as `UserDatabaseHelper`. It gets the session table through `getDataAccess().getSessionTable()`, opens a readable database, and runs "SELECT * FROM " + table + " AS sessions", where table comes from `sessionTable.getTable()`. Elsewhere the data component is now exposed as `ConfigStore`, and the Dagger providers take a `ConfigStore`. So the declared type here has to follow. The table name has to come from `getSessionsQuery()` instead of `getTable()`. I will keep the `userDataHelper` variable name to keep the edit small.

I need to check what `getSessionsQuery()` returns. If it is a plain table or view name, the FROM clause works unchanged. If it is a full SELECT, it has to be wrapped in parentheses before " AS sessions". I also notice the code reads `sessionTable` while the local variable is `sessionsTable`, so I should confirm which object is meant. A test should insert a few sessions and check that the cursor count matches. It should also cover the empty case, where `moveToFirst` fails and nothing is plotted.